In the cookie consent dialog, the analytics and marketing toggle is not tied to the consent being edited. It should show the current consent when the dialog opens and update the edited consent when the user flips it. The dialog must also keep reporting "consent screen shown" and "consent accepted" when it opens at app start, using the tracking consent view model's current API.

Today CookiesDialogFragment keeps its TrackingConsentViewModel private. On open it copies AppSettings2.getConsent() into consentState and calls markConsentShown. When isFromAppStart is true, it calls notifyConsentShown, and on accept it calls notifyConsentAccepted. The binding is being extended so the analytics toggle follows consentState, using the advertising flag. A click listener outside the fragment, TrackingOptInClickListener, reads fragment.viewModel and calls setOptedIn with the toggle's checked state. That listener cannot reach a private property, so I make viewModel public instead of passing the view model around separately. The binding only starts observing once both a view model and a lifecycle owner are set, so the fragment probably has to set both, and that call site still needs a look.

The view model side is probably changing too. The fragment now calls isFromAppStart() as a function, and the events become consentScreenShown and consentScreenAccepted, so I update both places. I also add an import of crashreporting.init; I need to check what in this file uses it. The order on accept stays as it is: the setters run, then the app-start event, then initialiseAllTracking, so the saved consent includes the new values. Tests should check that each event fires once only when the dialog opens from app start, that neither fires otherwise, and that flipping the toggle updates the edited consent.